The activity field that holds the order id for the support screen is called pendingOrderType, but it has never held a type. Every caller stores an order id in it. The misleading name invites misuse, so it should be renamed to say what it holds, with all readers and writers updated.

The HomeActivity field `pendingOrderType` is an int. Every place that opens the support panel for an order assigns the order id to it just before calling `SupportPanelNavigator.openSupportFragment`. Here that happens in `openSupportScreen`, and the same pattern appears in the order list, fresh, menus and sales screens. The comment on `openSupportScreen` already admits the value is an order id, and `pendingOrderDate` sits next to it. Renaming the field to `pendingOrderId` makes the name match the value. The comments that mention the old name also need updating. I keep it as a plain rename rather than adding an accessor or changing the type, because callers like the sales adapter already parse the id to an int.

Since this is a public field, every reader has to be updated too, not only the writers. The support fragment that consumes the value probably reads it and still needs a look. A full project build catches any reference I miss. Behaviour stays the same, so the only useful test checks that opening support still passes through the correct order id.